Several UI tests for plan and purchase flows are flaky. They assert on screen state before asynchronous loading has settled. The payment input form can be confirmed before its default payment choice is applied. The contract status header can be checked before the skip section has been hidden after a cancellation. These tests need to pass reliably every run.

In the payment-limit test I click `confirmation` on the `PaymentInputFragment` view as soon as the fragment exists. The `credit` radio button is probably checked only once the fragment's data arrives asynchronously. So the validation the test expects, the `error_input` toast and a visible `limit_error`, can run against a half-initialised form. I will add a `Wait.until` on the credit `RadioButton` being checked before clicking. Adding a sleep would only hide the timing problem.

The skip-cancel path has a similar race. After the cancelled `MainActivity` starts, the test reads `skip_text` right away, but the header may not yet have been refreshed from the contract status request. I will wait until `skip_layout` in `navigationView.getHeaderView(0)` is GONE. That is a visible sign the refreshed status has been applied. The same wait goes in the matching PlanSkipCancelTest case. The purchase test and the `switchMap` in `PurchaseSelectFragment` handle related races elsewhere. The existing assertions themselves stay unchanged, so the tests still check the same outcomes, only at a deterministic point.